The list screens each hard-code a page size of 10 when they request a page, and some compare a page's length against 10 to decide whether to show the end-of-list footer. The page size should be defined in one shared place, so changing it cannot leave request and footer logic disagreeing.

In XiuJiActivity the show list is fetched with showListPresenter.getShowList("1", page, 10). The same literal 10 appears in the requestPage overrides of the BaseListActivity subclasses, in the feedback, trend detail and comment screens, and in the initial detailPresenter.getDetail call. Several screens also set showFoot by checking list.size() against 10, which only makes sense if it matches the size requested. With the number copied around, someone can change one copy and not its partner. The footer would then show too early or never.

I'll add a shared constant and point every request and every footer comparison at it. I prefer one app-wide value to a per-base-class field because XiuJiActivity and the other BaseViewActivity screens do not go through BaseListActivity. Comments that still say "10" stay accurate as long as the value stays 10, but they will probably need rewording. A check should confirm each request passes the constant and each footer test uses the same value.